When the user taps release while a video or audio file is still uploading, or with nothing entered, a toast explains why the release is refused, but the loading dialog that was opened for the release stays up. The screen is then stuck behind a spinner that never closes. A refused release should close the dialog so the user can keep editing.

The release handler shows a loading dialog and then picks one of three paths: createShell when no shell exists, upDataContent when there is a shell and a content id, and adding new content when there is a shell and no id. The comment says the dialog is closed by the CREATE_CONTENT or MODIFY_CONTENT reply or by onFail. That only covers requests that actually go out. In both content methods, the early returns for isVideoUploading and isAudioUploading, and in the add path also the empty-content check (empty editText, empty imgList, and null mVideoData, mAudioData and mLinkUrl), show a toast and return without sending a request. No reply ever arrives, so nothing closes the dialog.

I am calling dismissLoadingDialog right before each of those returns. That keeps the fix in the place that decides to refuse. The other choice is to run these checks in the click handler before the dialog opens, but they sit inside the two methods and read state those methods set up, and moving them would duplicate logic. I am also updating the comment so it lists refusal as a third way the dialog closes. The createShell path may have early returns of its own, which still need a look. A test should start a release while an upload is running, and again with empty content, and check that the toast appears and the dialog is gone.